Validating an SBML file without first setting an application class should find the bundled schema and run. Today the fallback lookup names jp.garsaza.celldesigner.Application, which is no longer the program's main class, so it would fail with NoClassDefFoundError.

When applicationClass is null, SBMLValidator loads jp.garsaza.celldesigner.Application by name in two places. The schema paths are relative, so getResource resolves them against that class's package. A ClassNotFoundException is rethrown as NoClassDefFoundError, which is an Error and not a checked exception. If Application probably no longer exists, every caller that never set applicationClass hits that Error. I will point both lookups at jp.garsaza.celldesigner.MainWindow. It sits in the same package, so the relative schema paths still resolve to the same resources.

I am keeping the lookup by name and not using a class literal. That probably avoids a compile-time dependency from this validator on the application class. FileFormatValidator makes the same fallback twice, and its javadoc about resolving against the Application package needs the same rename. Other uses of the old name still need a look.

A caller that passes its own applicationClass skips the lookup entirely. A test should set applicationClass to null and check that schema loading and validation complete without a NoClassDefFoundError.